When a user switches gallery albums quickly, the photo grid can end up mixing items from different albums, or later paging can skip or repeat photos. The paging state for the current album gets reset before the first page has actually been delivered. A "load more" page requested for an earlier album can also still arrive and advance the offset. Each album's grid should show only its own photos, with paging that continues correctly after rapid switching.

In selectedCategoryInner the AsyncTask's doInBackground counts the album's photos. It then writes mNowAlbum, mNowAlbumCount and resets mPrevCount to 0, and only after that queries the first page. These fields are shared presenter state written from a background thread. If a loadMore result from the previous album lands between that reset and the first page's onPostExecute, it adds its own bean size to mPrevCount for the new album. Two overlapping album selections can also overwrite each other's state out of order.

I'll keep the count in a field on the anonymous task, albumPhotoNum, and move the three assignments into onPostExecute. That way they happen on the main thread together with the first page being applied. The assignments go before the empty-page early return so an empty album still resets paging. In the loadMore onPostExecute I'll compare the task's catalog against mNowAlbum. If they differ, the page belongs to an album no longer shown: I clear mLoadingData so a later call can try again, and return without touching mPrevCount or the view. The comparison uses reference identity, which probably holds because mNowAlbum is assigned the same ac object the user picked. Whether reselecting an album passes a fresh object needs a look, because then an in-flight page for the same album would be dropped.

A test should cover two cases. First, select album A, start a loadMore, switch to album B, then let A's page complete: mPrevCount must stay at 0 and B's grid must be unchanged. Second, an empty album must still reset mNowAlbumCount and mPrevCount.